The login, bind, email and APJ screens look up their titles and toast messages through a separate, oddly named string helper instead of the resource lookup the rest of the SDK uses. Having two lookup paths for the same named string keys is confusing and makes it harder to be sure these screens show the right localized text. I want every one of these screens to use the single standard lookup, with the same keys and the same visible text and behaviour as now, so there is only one path to maintain.

Today this fragment fetches every user-facing string through ResourceHelper.getString2, passing mActivity and a key by name. That covers the nav bar title, which depends on mIsLogin and uses "global_lib_phone_pwd_login" or "global_lib_phone_bind", and three toasts: "global_lib_warm_prompt_hint" and "global_lib_phone_sms_send_error", each shown only when code == -1, and "global_lib_bind_cancel_hint", shown on cancel when not logging in. The sibling email, APJ, notification and base phone fragments use the same getString2 pattern. I'm not sure why there are two helpers taking the same arguments. The problem is the duplication, not any one screen.

I'll switch each call to ResourceHelper.getString with the same context and key, and do it across all these fragments together so no screen is left on the old path. I'm not wrapping either helper or adding a new one, because that would only add a third route. I'm leaving the conditions that decide when a toast appears, the ordering in goBackAndCallCancel, and the log calls untouched. Only the lookup changes. Whether getString2 can be deleted afterwards depends on callers in files I haven't checked yet, so I'll search before removing it.

Before switching, I still need to check the edge cases. These fragments extend BaseLanguageFragment, so getString has to honour the same in-app language choice that getString2 did. It also has to handle a missing key the same way. Some keys are format strings fed to String.format, such as the APJ email prompt and the push-terms date, so they must come back with their placeholders intact. A test should check that each key used here gives the same text as before in each supported language, for both the login and bind titles. It should also check that the toasts still fire only on code -1 and, for the cancel hint, only when not logging in.